The search job test confirms that a live room shows up in the results, but it never checks that tapping the room opens it. It also taps the search button and the first video row without checking that those views are really on screen. A test like that can pass even when the user cannot see or reach what it taps. The test should show that the room's row opens the live player for that room. Every view it taps should first be shown to be visible, with a real height, so the test proves what a user can actually do.

Right now the test runs a search in SearchActivity and asserts five adapter items, a content type of 0 on the first and the room name "王立新·股市早班车" on the second, and then moves straight on. For the "K线" search it calls performClick on R.id.search_click and uses shadowOf(results).performItemClick(0). The shadow path can fire a click for an adapter position without any row being laid out. A direct performClick works on a view that is hidden or has zero size. So the test checks adapter contents, not what is drawn on screen.

I want one small guard that every tap goes through. It asserts that the view is non-null, isShown(), has getHeight() > 0, and that getGlobalVisibleRect returns true, and then it returns the view so calls can chain. I'll make it a private static helper at the bottom of the class. I'm not adding it to JobTestBase, because no other test needs it yet. For list rows I'll call results.performItemClick with the real child view from getChildAt(position). That fails if the ListView never laid out the row, where the shadow helper would happily click an empty position. It also passes the true view to the listener, the same way a real tap does.

For the room, I'll click child 1 and assert that the next started activity is LivePlayerActivity. I'll also assert that CurLiveInfo.getRoomNum() is 1, so the tap opens the right room and not just some player. The expected room number 1 assumes the fake search data gives that room id 1; I still need to check that against the fixture. CurLiveInfo is static state, so leftover values from an earlier test could hide a bug. Probably the base class or the click handler resets it, but that needs a look.

getNextStartedActivity consumes the intent. Checking it after the room click also keeps the later VideoDetailActivity check from picking up the LivePlayer intent. Child indexes match adapter positions only while the list is scrolled to the top. That holds here because each search fills a fresh list. The imports needed are Rect, LivePlayerActivity and CurLiveInfo.